The blood chat dialog no longer builds against the updated base dialog class and the contact LiveData's nullable type. It should still refresh contacts when its view appears and keep showing the contact list as updates arrive, ignoring null values.

Right now BloodChatDialog overrides setupViews from BaseDialogFragment to request BloodGameManager.refreshContacts() and to observe contactTotal on viewLifecycleOwner. The base class is changing in other files, and that hook is probably going away. So I am moving this setup into the standard Fragment onViewCreated override and calling super there. That callback runs after onCreateView has returned chatBinding.root, so the binding and viewLifecycleOwner are ready. Refreshing before observing still works, because the result arrives through contactTotal. I prefer this to adding a new base hook, since the dialog needs nothing beyond what the framework already gives.

The observer is typed Observer<ContactTotalBean>. The body already checks it != null, and contactTotal probably emits nulls. So I am making the type ContactTotalBean? to match. A null still leaves the list as it is, and a non-null value still goes to setNewData with contact_list. A test should check that the contacts show once the view is created and that posting null keeps the current list.